The takeout test class repeats the same boilerplate across many tests. Every test that acts as 张伟 spells out his phone number and password. The wait-for-the-dialog-then-grab-it sequence is written out in several places. Choosing a file in the picker's gallery is copied between the photo-picking helper and the merchant write-off test. That test also writes its QR picture to Pictures by hand instead of reusing the existing picture helper. I want these tests shortened to read as steps, with each repeated chore written once. Test behaviour must stay exactly the same.

Right now nearly every test in this class opens with ParkTestSupport.logIn("13800000001", "abc12345"). Some keep the returned token and some ignore it. Three places wait for ShadowDialog.getLatestDialog() to be non-null and showing, then fetch it again. Two are the SKU dialog in fillChangeAndClearCart and missingInputShowsMessageAndSendsNothing. The third is the tableware wheel in placeOrderFromCartAndPayAtCashier. The gallery step appears twice with the same body: cast the latest dialog to AlertDialog, click the named entry, press the positive button. One copy is in pickPicture and the other is inline in merchantWritesOffByNumberAndByQrCode. That test also repeats what writePicture does: make the Pictures directory, compress a bitmap as PNG, write it. The only difference is that its bitmap is the QR code and not a red square.

The cause is plain duplication, so I'll pull out small private static helpers that carry the test's own vocabulary. zhangWei() logs in with his credentials and returns the token. Callers that ignore the token just call it as a statement. shownDialog() waits with waitUntil and returns the latest dialog. Its wait label becomes the generic "the dialog", because one helper now serves both the SKU dialog and the wheel. That only changes the message a timeout would print, not behaviour. pickInGallery(name) takes the gallery body out of pickPicture, which keeps its own tap on the add cell and its wait for the grid to reach 2 items. The write-off test calls pickInGallery directly because it has no photo grid.

For writePicture, I could add a separate overload for a given bitmap. A single signature with a nullable bitmap, where null means the 80×60 red default, keeps one body and one place that touches the filesystem. The two existing callers, receipt.png and dish.png, pass null and get exactly the picture they get today. The write-off test passes the QR drawable's bitmap. The null check must come before compress, and mkdirs still runs first, so the directory exists either way. I'm accepting a slightly less self-documenting call site for that, and I'm noting the null meaning in the helper's doc comment.

The cart helper still calls ServiceUtil.createService(APIService.class, token) directly, even though an api(token) helper exists and other tests already use it. I'll switch it to api(token) so there is one way to reach the service. I'm assuming api(token) builds the same service. That is probably true given how the other tests use it, but I'll confirm it before relying on it.

Edge cases are few. shownDialog returns getLatestDialog() after the wait, the same as the old code, so any race is unchanged. The old missing-input test called getLatestDialog() once after the wait, and it now calls it once through the helper, which is equivalent. pickInGallery still does no waiting of its own, so callers keep their own waits, such as scan::isFinishing and the grid count. No production code needs to change, and no other file is affected.

This is a pure refactor, so the check is that every test in the class still passes with the same assertions. No new tests are needed. I'll pay particular attention to the write-off test, because it proves the QR bitmap written through the shared helper still decodes as 张伟's pickup code. I'll also watch the two photo tests, to confirm the red default picture still appears in the gallery under its name.